In the medical history screen, the chief-complaint tag list only gets a proper set when the patient's HZStr13 is "卒中" or "胸痛". Other non-empty values may leave the list wrong or empty. Only "胸痛" should get the chest-pain tags; every other value should get the stroke ("卒中") tags.

Right now the picker is chosen from patient.getHZStr13(). For a non-null, non-empty value, "卒中" loads medication_zhusu_cz and "胸痛" loads medication_zhusu_xt. The comment says a null or empty value falls back to the "卒中" set. Any other non-empty value matches neither branch. I need to check what medication_zhusu then holds, but it is probably left unset or wrong. That gap is the bug.

The smallest fix is to invert the first test. Anything that is not "胸痛" loads the cz array, so the stroke set becomes the default for every other value, matching the null and empty case. The existing "胸痛" else-if becomes redundant but still correct, so I can leave it. I also need to update the comment to match. Matching stays exact: a value with stray whitespace around "胸痛" would get the stroke set. A test should check four cases: "胸痛" gives the xt set, "卒中" gives the cz set, an unrelated value gives the cz set, and null or empty still gives the cz set.